The Robolectric job tests for parking lots and for the device archive each keep their own private copies of the same helpers. One posts to the backend as the super user and returns the reply's data. One checks that a screen shows the expected texts. One hands a finished activity's result back to its caller and brings the caller back on top the way the system does. DeviceJobsTest also inlines that hand-back logic in one place. The copies can drift apart, and every new job test would have to copy them again. There should be one shared set that both suites use.

ParkingJobsTest already imports shortcut and tapRow from DeviceJobsTest's companion, so that companion is where shared test helpers live. The same file also has three private functions of its own. api builds an OkHttp request to Host.server.baseUrl() plus the path, with a Bearer token from Host.server.tokenFor("super"). It serialises the body with Gson, asserts that code is 200.0, and returns data or an empty map. shows asserts that Host.texts(a) contains every given string. back calls receiveResult on the caller's shadow, pauses it through InstrumentationRegistry, reflectively invokes performResume, and then idles. DeviceJobsTest has its own private api with the same body. It also spells out the back sequence inline after the parking picker finishes, and a comment there explains why: DialogX draws on the last resumed activity.

I'll move api, back and shows into DeviceJobsTest's companion and call them from both files. I'm not creating a new helper object, because the companion already serves this purpose and ParkingJobsTest already depends on it. In DeviceJobsTest the inline sequence becomes back(a, select). The companion functions can't stay private; they need to be visible to the other test class.

Imports then change on both sides. ParkingJobsTest no longer needs InstrumentationRegistry, Gson, toMediaType or toRequestBody, and instead imports api, back and shows from the companion. It still uses OkHttpClient and Request somewhere, so I'll leave those imports alone unless the compiler says they're unused. In DeviceJobsTest, shadowOf, InstrumentationRegistry, Gson and the okhttp imports are still needed, now by the companion. I'll also sort that import block while I'm in it.

The behaviour has to stay the same. The 200.0 code assertion keeps its reply text as the failure message. The missing-text message keeps listing which texts are absent. The reflective performResume call keeps the signature (Boolean, String) and the "back" reason. If shows has a vararg parameter, the companion version must accept it the same way. No new test is needed, since this is a refactor. The check is that both suites compile, and that the parking flows that select an address or lot and return still resume the caller, so their later DialogX prompts and the shows assertions pass as before.